The view-binding classes for the unlock dialog and the other screens call helpers whose names tell you nothing, like d_2.f, d_2.e and a b_2 listener with a b method. One sibling binding instead goes through a separate ViewFinder/ViewClickListener pair. The bindings should all read like standard ButterKnife bindings and call its real view-lookup and debounced-click helpers. That way they are consistent, easy to follow, and tied to the library the project already depends on.

UnlockDialog_ViewBinding finds imageView and keysCount with d_2.f, which does a typed lookup. It finds the yes and no buttons with d_2.e, an untyped lookup. Clicks are wired through anonymous b_2 subclasses that override b and call onYesButton or onNoButton. The argument order is the same as ButterKnife's: source, id, a description string and, for typed lookups, a class. So these line up one-for-one with Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick method. The class already imports butterknife.Unbinder, so moving onto butterknife.internal adds no new dependency. Another option would be to adopt the ViewFinder/ViewClickListener pair that KeysDialog_ViewBinding uses. That would just spread a second private layer around when the library already provides one, so I'm moving KeysDialog's binding to ButterKnife as well.

The ids, description strings, field types and target method calls all stay exactly the same. The yes handler still calls onYesButton, so the unlock callback keeps firing first. The other bindings need the same swap: MonthViewHolder, ViewImageDialog, CategoryFragmentV2, WinDialog and the rest. Once they're done, the y1 imports should have no remaining users, though that still needs a check. A test should inflate each dialog's layout, bind it, and assert the fields are non-null. It should also click yes and no and check that the matching target method runs once.